Two click listeners each contain their own copy of the loop that turns the selected BooK dishes into DishesBean records before handing them to the next screen: the checkout one in the menu screen, and the order-edit one. Keeping two copies in step is error-prone. The conversion should live in one shared place so both screens build the same fields the same way.

Right now MenutipModCheckoutListener walks this.menutipMod.orderedDishes. For each BooK it creates a DishesBean and copies id, name, price cast to float, num and dish_btype. It puts the resulting list under "LstRightMenu". OrderEditClickListener does the identical copy from activity.selectedDishes and puts it under "finaldish". If someone adds a field to one copy and forgets the other, the two screens quietly get different data. I'll move the loop into a static helper on DishesBean that takes a List of BooK and returns an ArrayList. Returning an ArrayList matters because the intent extras need one. Putting it on DishesBean keeps the conversion next to the type it produces. Both listeners then call it, and their ArrayList and BooK imports go away.

Behaviour must not change. The helper copies exactly the same five fields as today. It does not fill dish_price, and DishesBean's own comment says no setter copies price into it, so I leave that alone here. A test should convert a small list of books and check each field, including the float cast of price, and that an empty list gives an empty ArrayList.